The private helpers in the quiz activity have names that say nothing about what they do: name, u, op, Toption, gtype1 to gtype4, pict, increment and db. One of them, u, even shares its name with the option-used counter field u. Anyone reading the click handling or the pause/resume path has to open each method to learn its role, and the comments that mention these names do not help. The methods should get names that describe their role, and the comments should match. Game behaviour must not change.

The activity drives a whole quiz round through a set of private, no-argument helpers. name() lays out the current question. It resets o, l, zcr and crt, clears the sequence state, then reads idques and answer for index i. increment() hides tvans, moves i on, empties myLayout and calls name() again. db() loads the single paused question by idpause when the activity is started with extras. For type 4 questions, pict() puts a clicked letter tile into the next answer slot. For type 3 questions, a non-Hint click first runs op() to take back a slot, then works out g from the first empty Sop field. After that comes Toption(), then gtype1() through gtype4(). Each gtypeN acts only when g equals N. The one called u() zeroes the per-option counters u, v, w, x and g.

The logic works. What is wrong is that the names hide it. u() is the worst case because it has the same name as one of the fields it resets. Java allows that, but a reader who sees u() next to u = 0 has to stop and check which is which. The gtypeN names also hide the fact that the four methods form a chain of slot placements keyed on g. The comment above the g==5 && l==0 check only makes sense once you know that gtype4 is the fourth placement.

I am going with a rename only, and picking names from what each body does. name becomes showQuestion, increment becomes nextQuestion, db becomes loadPausedQuestion, pict becomes pickLetter, and op becomes takeBackSlot. Toption becomes countPick, because it only raises g before the placements run. gtype1 to gtype4 become placeInSlot1 to placeInSlot4, and u becomes resetSequence. I also considered merging the four placement methods into one method that takes the slot number. The g==N guards invite that. But it would change control flow in code where the order matters a lot: placeInSlot2 can step g back, and placeInSlot4 lifts g from 4 to 5 so the answer is judged in the same click. A pure rename keeps that behaviour exactly and can be reviewed line by line. Restructuring can come later, once the names make the flow readable.

All of these methods are private, so every call site is inside this class. The calls to update are these: the extras branch and the normal start path in onCreate; the type 4 and type 3 branches of the click handler; the correct and wrong branches that reset the sequence, and the start of name(); and the place where the next question is loaded. Android XML onClick attributes can only bind public methods that take a View, so none of these can be reached that way. The fields u, v, w, x, g and the rest stay as they are. Only the method named u changes.

The comments need the same care, because several of them name the old methods. These are the note about i staying 0 on resume, the note about answer slots being filled by pict(), the comment above the g==5 && l==0 check, the description of Toption and the gtype chain, the comment above increment, and the remark that gtype4 always adds one to g. I will rewrite each to use the new names, so no comment points at a method that no longer exists.

Since nothing should change in behaviour, verification means compiling and then playing it through. Check that a type 3 question still fills four slots, still judges on the fourth pick, and still handles a take-back correctly. Check that a type 4 question still fills letters left to right. Check that pausing and resuming still restores the same question with the remaining time. Check that moving to the next question still clears the previous layout.